The project's view lookups still cast every findViewById result by hand, and some call sites use outdated library calls. The goal is to clean out these redundant casts across the Android code so it compiles cleanly against current SDK and library versions, which drop such casts as noise.

In MvListHandler the search header row is inflated from listrow_search, and its search button and edit field are fetched with findViewById. Each result is cast to Button or EditText before being handed to MVList.setSearchButton and MVList.setSearchEdit. With a findViewById that is generic over its return type, those casts are redundant. The target type can be inferred from the setter's parameter, so I can drop the casts and with them the Button and EditText imports, which nothing else here uses. I'm doing the same sweep in the adapter and SingerList, so this file should follow the same pattern.

The inference works whether or not the setters declare concrete view types. If MVList's setters take plain View, the call still compiles but the precise type is lost, so I need to check their signatures. The header still has to be added before setAdapter. A test should confirm the search button click listener and the edit field are still wired up after the handler runs.